The shared client destination is modelled as a plain Destination with x, y, width and height. It has no real route-strategy shape with source and destination coordinates. It also starts out null. It should become a route strategy that always exists, so the reset helper and the destination setters act on the right fields.

Right now resetClientState in WorldMode writes scaled x and y into client.destination.x and .y and fixed constants into width and height. It then returns that same shared Destination, so every caller sees the change. In client, destination is declared without an initializer, which probably means it stays null until something assigns it. The setDestinationX and setDestinationY overrides write the same scaled x and y fields. The Destination type doesn't match how this object is used. The four values are really a source point plus two more coordinates, which fits a RouteStrategy better.

I'm retyping the field to RouteStrategy and initializing it eagerly, so resetClientState can't dereference null. The helper returns RouteStrategy, and the writes move to sourceX, sourceY, destY and destX. The multipliers and constants stay exactly as they are. The setters move to sourceX and sourceY to match. Any other reader of destination.x, .y, .width or .height still needs a look. A test should check that resetClientState returns the same instance as client.destination, and that the stored values equal the existing products and constants.